The game should build and run against the current libGDX release on the desktop LWJGL3 backend in an 800x480 window, and it should be drivable from an automated test that calls its input methods directly. Right now the game class no longer compiles against the current API: its camera, viewport and InputProcessor calls use outdated names and signatures. Desktop players also have input bugs. Escape does nothing. Releasing the key with code 33 sends the game a different id from the one its press sent, so the pressed state can stay stuck. Reconnecting a gamepad can leave its listener registered twice.

The game class holds the application lifecycle and the InputProcessor. In create() it takes its projection and transform matrices from GameManager.audioPlayer's primaryCamera.matrix and secondaryCamera.matrix. In resize() it calls resize on two viewports. It implements scrolled(int). None of that matches the libGDX we now target. A camera's combined matrix is called combined, viewports are updated with update(width, height, true), scrolled takes two floats, and InputProcessor also requires touchCancelled. The audio player holder probably now exposes worldCamera, uiCamera, worldViewport and uiViewport, and I still need to check that those fields exist there. I will switch to those names. Nothing in the class ever consumed scroll, so the new scrolled and touchCancelled methods just return false.

The Escape bug comes from a keycode mismatch. keyDown and keyUp compare against 131, and the Javadoc says the same. In the Input.Keys values we use now, Escape is 111. I will change both comparisons and the Javadoc so that Escape maps to game id 179 on press and on release. I won't add a second check for 131: the doc comment already says the codes are Input.Keys values, and keeping a stale number would hide whatever 131 means now.

The key-33 problem is in keyUp. The comment says releases follow keyDown except that 33 releases 157. Under the same wasReset-or-online condition, the release sends keyReleased(157) while the press probably sends 118. The game then sees 118 go down and never come up. I will make the release send 118 and drop the exception from the comment. I should confirm that keyDown really pairs 33 with 118 under that guard.

For controllers, update() adds gamepadListener whenever a controller is found and controllersAdded is false. That happens on both paths, the platform check and the getControllers() size check. The flag usually prevents a second add, but if it gets out of step with libGDX's listener list, for example after a reconnect or when the two paths alternate, the listener is registered twice and every gamepad event is handled twice. Calling removeListener right before each addListener makes registration idempotent. It works whether or not the listener is already present, and it costs nothing.

Other pieces come with this work: a desktop PlatformBridge that launches on LWJGL3 at 800x480, and a test harness that starts the real game on a daemon thread and posts keyDown, keyUp, touchDown and touchUp to the render thread. The harness only works if these input methods run unchanged on the render thread, so I won't move any input handling off it. The build files probably need the new libGDX, LWJGL3 and controllers versions, and I still need to check that.

Tests should cover the following. Pressing and releasing 111 delivers 179 to the game. Pressing and releasing 33 under the online condition releases the same id it pressed. A resize to 800x480 updates both viewports without throwing. Running update() several times with a controller connected leaves exactly one gamepadListener registered. A smoke test can also boot the game through the harness and wait for the first screen state.